Resource ids are referenced through separate holder classes (ResourceIds2, ResourceIds4) instead of the app's generated R class, so keys and ids can drift from the real resources. The full-screen widget view should use the standard resource ids like the rest of the app.

When WidgetFullScreenView finds a VScrollView as the parent's parent, it tags itself with that scroll view and the HScrollView using ResourceIds2.StringIds.vscrollObj and hscrollObj as keys, then scrolls both back to 0, 0. Those tags are read back elsewhere. MoveHandler checks getTag(R.string.vscrollObj) to decide whether to move the scroll wrapper instead of the container itself. Because the reader is moving to R.string, the writer here must use exactly R.string.vscrollObj and R.string.hscrollObj. If it keeps a key from a different holder class, the lookup probably misses and the wrong view gets dragged. PageContainer is switching to the same R.string keys, which keeps it consistent with this view. I swap the ResourceIds2 import for unnamed.R and leave the rest of the logic alone. hs can still be null, and storing a null tag is fine.

ScrollHelper stores its wrappers under R.id.vscrollObj and R.id.hscrollObj rather than R.string. Whether those views are ever read through the R.string keys still needs a look. Every remaining ResourceIds2 user also has to move before that class can go. A test should pin down that after this view lays out inside a VScrollView, getTag(R.string.vscrollObj) returns that scroll view, and that MoveHandler then moves the wrapper's margins.